The observe methods on ReceiptSubmissionDao return a raw stream type, so Kotlin callers lose the element type and need unchecked casts to use what they collect. The methods should state what they emit: a list of entries per draft, or a single entry by id.

Right now observeByDraftId, observeByDraftIdAndAmountRange and observeById all return a bare V_2. Any Kotlin code collecting them gets an untyped value and has to cast it to the entries it expects. I want to fix that in the interface rather than add casts at every call site, because a cast only hides the problem and breaks silently if the query's shape changes. The draft queries and the amount-range query each emit a List of ReceiptSubmissionEntry. observeById emits one ReceiptSubmissionEntry. The doc comment on the range method, with inclusive BETWEEN bounds, stays as it is. The file needs java.util.List in scope, which I still have to check.

The same gap exists in BarcodeSubmissionDao and in SubmissionRepository's observeDraft and observeSubmission, so those get the same typing. The repository's continuation parameters move to Hi.d_2. The write methods except ReceiptSubmissionDao's update get suspend wrappers on the Kotlin side. One open point is whether observeById can emit nothing when the row is missing, which the Java type cannot express; callers probably need a look. A test should collect from each method in Kotlin without casts and check the range query includes both of its bounds.